The event that FacebookManager posts when the Facebook sign-in state or the friend-list permission changes is called EventMarkerB. The name says nothing about what it means. Anyone reading a subscriber such as MainActivity.onFacebookChanged, or the comments in FacebookManager, has to open the manager to learn what triggers it. Please give this event a name that describes it, and update every place that posts it, subscribes to it, or mentions it in comments. Behaviour must stay the same: the same triggers, the same delivery, and no payload.

Right now FacebookManager posts new EventMarkerB() on the default EventBus in three places. The first is setLoggedIn, which posts on every call even when the value does not change. The second is the LINKING branch after credentials are set. The third is the revokeContactsPermission callback, which posts after the user_friends grant is deleted, whether or not the flag was cleared. A code comment in the linking path and the Javadocs on revokeContactsPermission and setLoggedIn also mention EventMarkerB by name. MainActivity subscribes to it in onFacebookChanged on the main thread and calls onProfileChanged. The name itself is unclear, and that is the whole problem. The event only means "Facebook state changed".

I plan to add a new empty class, FacebookChangedEvent, in the com.garvaren.lit.event package. Its Javadoc will say who posts it and that it carries no data. I will switch every post site, import, subscriber signature and comment over to it. Renaming in place and keeping an alias, or having the new event extend BaseEvent, are options too. But EventBus routes by class and its superclasses (subscribers to a superclass would also get it), so keeping two types alive only invites mismatches. The event holds no data, so a plain new class is enough. EventMarkerB itself can probably be deleted once nothing refers to it, but other files may import it, so I still need to search the project for every use. Any subscriber I miss would silently stop receiving updates, because EventBus does not fail when nothing handles an event type.

For tests, I want to pin down that setLoggedIn posts exactly one FacebookChangedEvent per call, including when the value is unchanged. I also want a check that the LINKING success and the permission revoke each post one. A subscriber-registration check on MainActivity would catch a missed signature update.